When my profile cannot be loaded, for example because my session token has expired, the profile screen keeps asking the server for it again and again instead of giving up once. The account screens also fall over if they are used before my user has loaded: editing the email, changing the password and deactivating the account all assume the user is already there. The profile text editors also give the keyboard no proper text type. I want a failed load to ask the server only once. Before my user loads, these account actions should fail quietly without sending anything, and the text fields should get a normal sentence-capitalised keyboard.

In ProfileActivity, setValues(null) queues a load. That load's onFinish then calls setValues(ChatApp.getApp().getMyUser()). If the server refuses the load, say because the token is expired, getMyUser() is still null afterwards. setValues queues another load, and that one fails the same way. The result is a loop that keeps hitting the server, with the spinner shown and hidden each time. The comment on setValues promises a callback, but nothing stops it from repeating.

I could change setValues so a null user no longer triggers a load. But the first load of the screen depends on exactly that behaviour, so I would rather leave setValues alone and guard the callback instead. In onFinish I only call setValues when getMyUser() is non-null, and I still call hideLoading() either way. A failed load then leaves the rows blank. The user presumably sees whatever error toast the parent's onFinish shows, and no second request is sent.

The same null user breaks the account screens. MyAccountActivity reads getMyUser().email when building the intent for the email editor. ChangePasswordActivity and DeactivateAccountActivity compare the typed current password to getMyUser().password. All three dereference null if the user hasn't loaded. For the email editor I pass a null propertyValue, so the editor opens empty, which seems like the honest state. For the two password checks I treat a missing user as a wrong password. The current password can't be verified, so the error is set, canSubmit or valid stays false, and no request goes out. That is preferable to letting the request through and relying on the server, because these screens are explicitly meant to check locally first. I'll also update the comment in ChangePasswordActivity so it says the check never passes before the user loads.

Separately, EditProfilePropertyActivity calls setInputType with only TYPE_TEXT_FLAG_CAP_SENTENCES, plus MULTI_LINE in the multiline case. There is no class bit, so the keyboard is handed class zero and the flags mean little. I'll OR in TYPE_CLASS_TEXT in both branches and leave everything else about those branches unchanged.

For the tests, the looping load is best pinned down by counting submissions. I'll install an executor through ShadowPausedAsyncTask.overrideExecutor that increments a counter and forwards the task to AsyncTask.THREAD_POOL_EXECUTOR. Then I set an invalid token after logging in, build ProfileActivity, wait for a toast and assert exactly one request. The override has to be reset in a finally block so other tests are unaffected. For the keyboard, I can read the real input type by calling onCreateInputConnection on the field with a fresh EditorInfo. I'll check the single-line whatsup editor and the multiline about-me editor against the expected flag combinations.

For the account screens, a test logs in without opening the profile, so the user probably isn't loaded yet. It should check the following. The email editor starts with propertyName "email". Typing into change-password leaves that screen open. Submitting a current password on the deactivate screen leaves it open too. Afterwards, logging in with the old password still succeeds, which proves nothing was sent. I'll add the same login assertion to the existing change-password test so it also pins that the password really did not change.